The three-option popup hides any option whose label is a single character, and it ignores a single-character title. Short labels such as "A", "1" or "?" are real choices and should appear. Only a missing or empty label should hide its option and gap view, and a one-character title should be shown.

Right now PopupMaxThreeOption reads title and option1–option3 from localSession and checks each one against length()>1. A one-character string fails that check, so that option button and its gap view are set to GONE, and the title is never set. The comment above the checks says this on purpose: a one-character label counts as missing. That rule is too strict. It drops real one-character choices like digits or letters. The cause is the threshold, not the null check. Lowering each comparison to length()>0, so "present" means "non-empty", fixes it.

I could switch to TextUtils.isEmpty. But keeping the null check plus the length check matches the style already in the file, and the change stays small. The old comment has to be rewritten so it no longer describes the one-character rule. The null and empty cases still hide the option and its gap view as before. I should look at whoever builds these session values, in case a caller passes a one-character placeholder on purpose to hide an option. A test should check that a one-character option is visible and carries that text, and that null and "" options are still GONE along with their gap views.